When composing a life-circle post, a user can open a chosen picture in the image pager and delete it. The publish screen's picture grid does not follow that deletion and still shows, and would post, the removed picture. It should keep only the remaining ones.

ChannelPublicPictureActivity registers videoReceiver for the video-path action only. Its onReceive reads a single "path" extra and, when that is non-empty, clears paths and rebuilds from it. When the image pager, opened from the grid through ImageGridAdapter, deletes a picture, it probably broadcasts "action_delete_channel_icon" carrying the surviving paths as a string list under "path". That needs checking in ImagePagerActivity. The publish screen never hears this broadcast, so paths and the grid go stale. I'll add that action to the same IntentFilter rather than register a second receiver. In onReceive I'll branch on the action first, replace paths with the list extra, push it to imageAdapter.setImageUrls, and return. Returning early keeps the list from falling into the string-path code, where getStringExtra on an array list would come back null.

Edge cases are deleting the last picture, which should leave an empty grid with only the add cell, and a broadcast missing the extra, where addAll(null) would throw. I should confirm the pager always sends the list. The adapter already stops sending empty id and icon lists and now passes the local path extras, so the pager should work for local files. A test should pick pictures, delete one in the pager, and assert that the grid and the posted images hold only the rest.